The shared Robolectric test base is not enough for the new online-section tests (New, Frames categories, Search, offline network dialog) or the service tests that build on it. After a section switch, fragment animations are still running, so the old section's views linger and view lookups find stale grids or lists. Tests also cannot easily get the fragment currently shown in the main container, or wait for an alert dialog with a given title to appear. The base class should settle the UI reliably and offer these lookups, so the new tests are short and deterministic.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the work that is already due and never moves the looper clock forward, so anything posted with a delay never runs. Fragment transitions rely on delayed callbacks. After `chooseSection` picks a spinner item, the outgoing fragment's views stay attached, and `findViewById` for the grid or category list can return the old section's view. My fix is to make `idle()` call `idleFor` with 50 ms, which is enough for short animations and small posted delays. In `chooseSection` itself I idle for one second, so a full fragment swap finishes and only the new section's views remain. I am not making every `idle()` a full second. That would push every other timing-sensitive wait in the tests forward and could fire timers that tests don't expect. Keeping the long wait only where sections change limits that risk.

The new tests also need two helpers. `topFragment` returns whatever the support FragmentManager holds in `R.id.container`, with an unchecked generic cast. Because of that cast I add `@SuppressWarnings("unchecked")` on the class. `dialogTitled` uses the existing `waitFor` polling. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, is showing, and its shadow title equals the wanted string, then returns it. The offline test needs this because the network dialog comes after a failed background request and is not there right away. Checking `isShowing` matters so that an older dialog which has been dismissed does not count. Matching on the title means some other dialog showing first will not give a false match.

The imports needed are `android.app.AlertDialog`, the support `Fragment` and `FragmentActivity`, `ShadowAlertDialog`, and `java.time.Duration`. The tests that should pin this down are the ones that depend on it. After `chooseSection("Frames")` the category list must show exactly the root rows. Back navigation must restore the list. With the server stopped, the network dialog must be found by its title.